The tests for the Lux host service, and the Lux example's console output, carry opaque codes such as "J1", "J3 J5" and "J13" in test names and printed messages. These codes mean nothing to someone reading a test report or the example output without the checklist they came from. Two test names, "J3 branches" and "J4 registry and window refs", say little or nothing about what they check. I want every test name and printed line to describe its behaviour in plain words, so that failures and output can be read on their own.

In LuxHostServiceTest, every backtick-quoted test name begins with a tag: "J1 luxify moves the component to a host dialog and restores it", "J2 direct transfer…", "J3 J5 the controller's connection…", "J13 with timestamps…", "J6 look-and-feel…", "J12 the font layout service is replaced", and so on. The runLuxExample function does the same with its println messages, for example "J12 font layout service at the start", "J5 welcome frame shown…" and "J3 a guest's connection…". The tags probably point to some internal list of requirements. Nothing in the code defines them, and one test carries two of them ("J3 J5"), which is confusing.

Most names already have descriptive text after the tag, so for those I can simply drop the prefix. "J3 branches" is the exception, because without the tag it says nothing. I'll read its body. It creates a guest LuxHostConnection with isController = false and checks that Logger.errors grows. The rest of the test probably covers windows that stay unbound and a binding that ends when its connection's lifetime ends. I'll double-check those parts, then name the test after what it actually asserts: a guest's connection is refused, ignored windows stay unbound, and a binding ends with its connection. "J4 registry and window refs" is terse but accurate once the prefix goes, so I'll leave the rest of it alone. Keeping "J" tags in a comment is an option, but it would keep an unexplained cross-reference alive, so I'll drop them completely.

The names change inside JUnit backtick identifiers, so I have to watch for characters that break them. The new names use commas, apostrophes and hyphens and nothing else. I'll check that no two tests in the class end up with the same name. In the example, only the string literals change. The interpolated values and the order of the prints stay as they are, so the output keeps its structure. I'll also search the rest of the project for any remaining "J<number>" prefixes in messages or test names, such as other example sections or tests. Anything that matches on these exact strings, like golden output files or filtered test runs, would also need updating. That still needs a look.

Nothing here changes behaviour. The test bodies and the example logic stay the same, so no new test is needed. The check is that the suite still compiles, and that each renamed test runs and passes under its new name, with the same pass and fail results as before.